When the owner sets a price on their private photos (or marks them "免费", free), the presenter method and view callback involved are named as if the photos were being bought. This misleads anyone reading or extending the pricing flow. The names should describe price-setting.

In the private photo fragment, the price dialog's confirm handler turns "免费" into "0" and hands the selected photos and price to `PhotoPresenter.buyPhotos`. That method joins the picids with commas, trims the trailing comma, and on success calls `view.showPhotosWithTip(photolist, cost)`. The fragment then walks its own list and matches each photo by picid against the priced ones. So the owner is setting prices, not buying anything. The callback name says "tip", and the interface parameter is called `tip`, yet the value is really the price the presenter just sent.

I'll rename the presenter method to `setPhotosPrice` and the `PhotoListView` callback to `showPhotosPriced`, and change the interface parameter to `price`. The other implementers (PublicPhotoFragment, ShowPhotoActivity, OtherPhotoActivity) have empty bodies, so they only need the new override name. Their local parameter names can stay as they are. No behaviour changes. A test should still check that a successful pricing call passes the original list and cost string through to the view.